The boolean on an issue that records whether Evernote sharing is disabled is called `isSelected`. That name suggests UI selection state rather than a per-issue Evernote restriction, so readers misread the sharing logic and the persistence code. The field should be named after its real meaning, while stored data and sharing behaviour stay exactly as they are.

Today the catalog loader reads the `is_evernote_disabled` column into a local index named `isSelectedIndex` and then assigns the value to `item.isSelected`. The DB adapter writes `issue.isSelected` back into that same column. `ArticleActionsConfig` uses `!localIssue.isSelected` to gate `evernoteSharingEnabled`. So the field only ever means "Evernote disabled", and the name `isSelected` invites someone to reuse it for real selection state and silently break Evernote sharing. Several neighbouring flags are also mismatched (`isLocked` maps to Twitter, `isSynced` to Instapaper), but I'm keeping this change to the Evernote one.

The fix is a pure rename to `isEvernoteDisabled`: the field on `Issue`, the cursor index and assignment in the catalog, the content value in the adapter, the default set in `DownloadedIssueItem`, and the sharing check. The column name stays the same, so no migration is needed. Any other reader of `isSelected` probably still needs a look, since the compiler will flag those. A test should round-trip an issue through the adapter and the catalog and confirm that Evernote sharing turns off only when the flag is set.